In the image pager opened from the file list, two basic gestures don't work. If I zoom into a picture and swipe to the next one, the zoomed picture stays zoomed when I come back instead of returning to fit. Tapping a picture should hide or show the title bar, but nothing happens. Both should work as designed: a picture left behind goes back to fit, and a tap on the picture toggles the bars. Both should also be pinned by a test next to the existing paging test, so they don't quietly break again.

The activity already has the logic for both behaviours. On a page change, resetCurrentImageView and resetNeighbor look up the current page and its neighbours with mPager.findViewWithTag, using the page position as the tag. In each found page they look for a ZoomImageView by R.id.zoom_img and call resetImageView. onClick switches on the clicked view's id and calls changeFloatView for R.id.zoom_img. On paper, that covers reset-on-swipe and tap-to-toggle.

Two things break the chain. The adapter's instantiateItem inflates vp_image_pager_item and finds its image as R.id.zoomimageview, not zoom_img. So the activity asks each page for an id the page view probably doesn't carry, and onClick never sees a matching id when the picture is tapped. The adapter also never tags the inflated page, so findViewWithTag returns null and the reset code silently does nothing. That silence is probably why nothing ever crashed. Once the tag is set, the stale id would give a null ZoomImageView and an exception on resetImageView. The two fixes have to land together.

I could rename the view in the layout to zoom_img, but the adapter already knows it as zoomimageview. Keeping the layout id and correcting the four references in the activity is the smaller change. For finding pages, the activity's code clearly expects a position tag. So I'll set view.setTag(position) in instantiateItem rather than teach the activity another lookup. I'll note in a comment there that resetCurrentImageView and resetNeighbor depend on it. Whether the adapter wires each picture's click listener to the activity still needs a look. The tap only reaches onClick if it does.

On edge cases: the position tag is a boxed Integer, and findViewWithTag compares with equals, so it matches the Integer the activity passes from getCurrentItem. At the first or last page one neighbour lookup returns null, and the existing null checks cover that. Pages beyond the offscreen limit are destroyed and never found, which is fine because they are rebuilt fresh.

For the test, I'll move the existing setup into a helper that saves the given files under /pics/ and opens the pager as the file list does for the first picture. It waits for the adapter and returns the activity. The current test then shrinks to a call with a.jpg, notes.txt and b.png, plus its assertions. The new test opens a.jpg and b.png. It measures and lays out the decor view at a fixed size so the pages get positions, then takes the page with left edge 0 as the first one. The adapter may add its children in a different order, so I don't rely on the child index.

The new test zooms the first picture with zoomTo(2f), calls setCurrentItem(1) and idles the main looper. It asserts that the title reads b.png and that the first picture's getScale is back to 1 within a small tolerance. Then it forces mTitleLayout to VISIBLE, performs a click on the second page's zoomimageview, and expects GONE. Setting the visibility first keeps that assertion from passing by accident whatever the bar's starting state is.